The order-item padding setter is written against cryptic single-letter Anko types and a helper, `ce.f`, whose meaning is unclear. It should read as ordinary Anko constraint-layout code: the vertical padding set to 20 dip on a `_ConstraintLayout`. That makes the intent obvious and matches how the rest of the layout code is being written.

Right now `OrderItemPaddingSetter` implements `(x) -> Unit`. It calls `ce.f(view, DimensionUtils.dip(20))`. The comment says the 20 dip becomes pixels before `ce.f` sees it, but the names don't say what `ce.f` sets. In the sibling `DropOrderTextInit`, the same `ce.f` call is becoming a `verticalPadding` assignment. So I take `ce.f` to be the vertical-padding setter and `x` to be Anko's `_ConstraintLayout`. That matches what the related padding, widget and constraint classes are moving to.

I'll type the function as `(_ConstraintLayout) -> Unit` and assign `view.verticalPadding = 20.dipToPx` through Anko's property. I'm not adding another wrapper. The pixel value has to stay the same, so `dipToPx` must return the same value `DimensionUtils.dip` did. I'll check that in the extensions, since a different rounding would shift the layout. Callers that pass this object as an Anko init block should still type-check once the parameter type changes. A test should confirm that top and bottom padding both come out as 20 dip in pixels.